When a loaded sports list arrives, the sports selection view model's state is not updated reliably. The compare-and-set update loop works against a read-only view of the state, so the new list cannot be written back. Loaded sports should land in the state without losing concurrent updates.

In the body that stores the loaded sports list (kind 0), the code reads this.viewModel.state.flow into a local typed as StateFlow. It then runs a compare-and-set loop: read the current state, build the new one, and retry if another writer changed it in between. A StateFlow only allows reading. The conditional write the loop needs probably exists only on MutableStateFlow, so this path cannot perform its update.

No other file is changing. So rather than widening the declared type of the flow on the state holder, I retype the local as MutableStateFlow and cast the flow where it is read. I also swap the import from StateFlow to MutableStateFlow. The cast only holds if the object behind state.flow really is a MutableStateFlow. I still need to check how the state holder builds it, because anything else would throw at runtime. The other kind's body needs a look too, in case it relies on the same read-only type. A test should confirm that loading a list updates the state, and that a concurrent change made during the loop is kept, not overwritten.